The bottom sheet base class is hard to maintain and does not fit the rest of the UI layer. It keeps its own copy of the sheet style type, pulls small utilities from a loose helper package, and configures the sheet behaviour through calls whose names say nothing about what they do. Its navigation hook also differs in name and shape from what the fragment base class is moving to. I want the sheet base class to share the style type and utilities with the fragment layer and to configure the sheet through readable calls. It should also expose navigation the same way pages do, so that sheets and pages behave alike and code reviewers can tell what the sheet setup does.

Right now BaseBottomSheetDialog defines its own nested DialogStyle holding the colour, corner radius in dp, a theme style that defaults to R.style.BottomSheetTheme, and an optional light status bar flag. That ties the class to the app's R. The companion's lateinit dialogBehavior is typed with that nested class, and the constructor's default backgroundColor reads dialogBehavior.color. The utilities asFloat, dpToPx, listenInsets, resolveColor, insetsController and applyLightBars come from a separate helpers package. configureBehavior calls W0, V0 and J0 on BottomSheetBehavior, and setHideable calls J0. The names are unclear, and a reader has to guess that they mean state, skip-collapsed and hideable. Navigation runs through an override of viewModel, typed PageDelegate and backed by DefaultPageDelegate.

The fragment layer now has a shared home in app.lifecycle.fragment. DialogHelper carries DialogStyle there with the same fields and defaults, so the nested copy can go and the sheet no longer has to import R. The dp, float, colour and insets helpers live in that package too, so I point the imports at it. The insetsController plus applyLightBars pair is a small wrapper, and I can replace it with WindowCompat.getInsetsController(window, decorView) and a direct isAppearanceLightStatusBars assignment. Keeping a wrapper only for this one call is not worth it. For the behaviour I use the public Kotlin properties state, skipCollapsed and isHideable. They express the same intent as before: open expanded, skip the collapsed state on the way down, and let the hideable property decide whether the sheet can be hidden.

BaseFragment is switching from Navigator with a viewModel override to DelegatingNavigator, with a lazy navigator built as FragmentNavigator(this). I make the sheet match exactly. I considered keeping the viewModel name on sheets only, but then sheets and pages would diverge and the misleading "viewModel" name would survive in half the code. The lazy initialisation stays, so the navigator is built on first use with the dialog fragment as its host.

There are a few edge cases. dialogBehavior is still a lateinit that the default constructor argument reads, so it must be assigned before the first sheet is built, as the KDoc already warns. ThemeProvider.setup now receives a DialogHelper.DialogStyle, but I still need to check where dialogBehavior itself gets assigned. setHideable keeps its null-safe chain, so calling it before the dialog exists is still a no-op. setLightStatusBar still does nothing when there is no dialog or window.

Other code has to follow. Any reference to BaseBottomSheetDialog.DialogStyle must move to DialogHelper.DialogStyle. Subclasses or callers that used viewModel on a sheet need to switch to navigator. The old helpers package probably has other users that still need a look. Tests should pin down three things. First, configureBehavior leaves the behaviour expanded, with skipCollapsed true and isHideable equal to hideable. Second, setHideable flips isHideable on a shown dialog and is harmless before one exists. Third, setLightStatusBar sets the appearance flag on the window. A further check should confirm that navigator returns the same FragmentNavigator instance on repeated access.